The home screen has four rough edges. When location permission is missing, it only shows a "no permission" toast and never asks for it, so the Wi-Fi list stays empty until the user digs into settings. If the user then allows it, the list should load right away. A failed Wi-Fi load currently throws away the list already shown; it should keep it. Closing the new-user red packet leaves the home list stale, so whatever the packet changed does not show. And the idiom game's banner does not come back when the user returns to the screen.

Today `HomeActivity` gets Wi-Fi state through the `WifiListListener` callbacks. When the state is 3 it shows `wifi_no_permission` and stops there. Nothing asks for the permission and nothing reloads afterwards. `onAccessPointsLoaded` passes whatever it receives straight to `homeWifi.setAccessPoints` and then touches the recycler view's adapter. The new-user dialog is shown with `showDialog` and nothing is attached to its close. `onResume` resumes only `homeView`, never the idiom view.

For the permission, I keep the toast and also call `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with a fixed request code. I then override `onRequestPermissionsResult`. When the code matches, at least one result came back, and the first one is `PERMISSION_GRANTED`, I call `wifiHelper.refresh()`. I could instead wait for the next `onResume` or the next scan broadcast to pick it up. But the grant doesn't reliably lead to either, and the user expects the list to appear right after tapping allow. A denial or an empty result (a cancelled dialog) leaves things as they are, with the toast already shown. I still call the super method so fragments get their results.

For the failed load, the fix is an early return in `onAccessPointsLoaded` when the list is null. I'm reading a null list as "load failed". Probably the helper hands back null when a scan yields nothing usable, and that needs a look. The point is that the old access points and the adapter stay untouched instead of being wiped. An empty, non-null list still goes through, because that is a real result.

For the red packet, I create the fragment first, give it a `ResultCallback` whose `onResult` calls `requestData(2)`, and then show it. That reloads the home data the same way the screen already does. I still need to check that `NewUserDialogFragment` exposes `setCallback` and calls it on dismiss. Whatever the code and message are, the reload happens. I leave the `KEY_SHOW_GUIDE` and `isStateSaved` guard as it is. For the banner, `onResume` also calls `idiomView.resumeBanner()`. Probably this pairs with a pause elsewhere, which I should confirm, and `idiomView` must already exist by `onResume`.

Tests should pin each behaviour down:
- With permission denied, opening the screen shows the toast and leaves a last-requested permission of exactly `ACCESS_FINE_LOCATION`, with an empty list. Granting it and delivering a granted result loads the access points.
- After a normal load, a scan result that makes the load fail keeps the same rows.
- Dismissing the first-run dialog replaces the home list's header item.
- The app-start harness has to grant whatever is asked, so it should check for a pending request and answer it.
- The idiom game test probably needs the activity controller so it can pause and resume.